On the houses screen, opening the sort dialog or the filter dialog and then rotating the device breaks things. The system tries to rebuild a dialog that has lost its flag and callbacks. After the turn the dialog should simply be gone, and the houses should still show.

EstateSortDialog is a DialogFragment whose constructor takes a FragmentActivity, a nullable sort flag and an onDismiss callback, none of them with defaults. On a configuration change or process restore, the FragmentManager recreates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it got built, the binding inflates from the constructor's activity, which would be missing. Moving flag and callback into arguments would only save the flag, because the lambda can't be put in a Bundle. So I'm giving every parameter a default and having the binding fall back to requireActivity(). In onCreate I dismiss whenever savedInstanceState is non-null. The rebuilt dialog then closes instead of showing a sort with no callback behind it.

EstateFilter2BottomDialog has the same problem and gets the same treatment: empty defaults for its filters and a dismiss on restore. The instrumented test should open the filter, recreate the activity, and check that "房源状态" is gone while the map still shows "1202". Then it repeats this with the sort dialog and "总价从低到高".